The bar settings screen still saves zip code and address, but the settings it now edits are the bar's logo and the day vacation balances reset. Saving should send logo, name, country, city and vacation reset day, along with the employee-reports, timezone and currency choices. Otherwise owners cannot store these settings.

Right now onSaveClicked takes fullname, country, city, zipCode and address plus the three flags and codes. It builds a BlendReqBarSettings with the arguments in the order bar_id, country, fullname, city, zipCode, address. Country comes before fullname there, while the method's parameter list puts fullname first. I am changing the signature to take logo and vacationResetDay in place of zipCode and address. The request will be built in the order bar_id, logo, fullname, country, city, vacationResetDay, followed by the unchanged flag and codes. That means the BlendReqBarSettings constructor has to take the same fields in the same order. Callers in the settings fragment or activity also need updating, which I still have to check. The value still goes to getNavigateToUpdateBar, whose observers trigger apiUpdateBar.

Some things I am leaving alone. When no bar is stored, the id is -1, and the request is still posted. The empty fullname check does nothing. A test should assert that the posted BlendReqBarSettings has each field in its correct slot. Swapping fullname and country by mistake is the easy slip here, since the call previously passed them in a different order from the method's parameters.